In the chapter item lambda and the chapter pager action, the field that holds the coroutine scope is named `state`, even though it holds a `kotlinx.coroutines.CoroutineScope`. It sits right next to `pagerState`, which really is pager state. Anyone reading the click handling, where the scope is checked for changes, copied into a local and handed to the action, can easily mistake which is which. The scope should be named for what it is, consistently in both classes and their constructors. Behaviour must not change at all: same remember checks, same action creation, same launch.

Today `ChapterItemContent` keeps its constructor's `CoroutineScope` in a field called `state`. In both click branches, variant 0 and variant 1, it does three things with it. It calls `composer.i(this.state)` to decide whether the remembered action is stale. It copies the field into a local also named `state`. It passes that local to `new ChapterPagerAction(state, pagerState, chapter, …)`. `ChapterPagerAction` in turn stores it in its own `state` field, and `invoke()` hands it to `b4.y_2.s(3, null, this, this.state)` to launch the pager work. Nothing is wrong functionally. The problem is the name: `state` and `pagerState` side by side read as two kinds of state, when one is the scope that work runs in.

I am renaming the field, the constructor parameter and the local to `scope` in both classes, and touching nothing else. I considered something more descriptive tied to the pager, but `scope` matches the declared type and the usual Compose convention for a `rememberCoroutineScope` result. The exact origin of that scope in the caller still needs a look. The fields are public, so I need to search the project for any other reader of `.state` on either class. Those readers would probably be `ChapterItemContent` and `ChapterPagerAction` themselves, but I will check rather than assume.

The invalidation check deserves care. The comment says every captured value must take part in the check, or an outdated action is kept. After the rename, `composer.i(this.scope)` must still cover the scope, alongside `composer.g(this.pagerState)` and `composer.e(chapter)`. The `|` combination and the fallback on `H.k_2.a` stay as they are. Both variants need the same edit, so neither one ends up reading a stale name. The argument order into `ChapterPagerAction` is unchanged, with the scope first, so positional mix-ups are not a risk here.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Tapping a chapter in either variant should still produce a `ChapterPagerAction` whose `invoke()` launches on the same scope that was passed in. A new scope, a new pager state or a different chapter should each still cause the remembered action to be rebuilt. The main assurance is that the code compiles and any existing pager-navigation tests still pass.